The personal center's profile tab shows only the signed-in player's nickname, ID and balance. There is no way to change the profile picture from there, even though the app already has a change-avatar dialog that loads the available avatars and saves a new choice to the server. The profile tab should offer a "Change Avatar" button. It should open that dialog over the screen. The player picks a different avatar, confirms, and the choice is sent to the server and becomes their picture. Closing or dismissing the dialog should return to the tab.

Right now PersonalCenterScreen draws the user's nickname (or username), "ID: " plus the id, and accountNow for every tab. Only tab 3 has extra content: the game balances with their withdraw action. Tab 0, the profile tab, has nothing interactive. The change-avatar flow already exists, though. There is a ChangeAvatarViewModel, and there is a DialogContentLambda whose change-avatar kind the tree draws inside a CommonBox, the way BoxContentLambda2 does. So the missing piece is a trigger and a host for it on this screen.

I'll add a tab == 0 block holding a remembered boolean and a Button labelled with R.string.change_avatar_dialog_title. While the flag is set, it shows a Compose Dialog whose dismiss request and close callback both clear the flag. Inside the dialog I get ChangeAvatarViewModel through hiltViewModel(), keep a remembered MutableState<ProfileData?> for the selection, and call BaseTemplateObject.CommonBox with DialogContentLambda(avatarViewModel, selection, close, 0). I'm reusing the existing body rather than writing a new avatar grid here. That way loading (getProfilePictureList), selecting and confirming (updateProfilePicture) stay in one place.

The awkward part is that CommonBox takes the composer and changed/default bitmasks explicitly. So I pass currentComposer and the values 390 and 2, and the null argument, the way the tree's own call site does. Those numbers need checking against that call site, not guessing. The selection starts at null, so nothing is chosen until the player taps an avatar. Because the state is remembered inside the Dialog, reopening it starts from a fresh selection. The flag itself lives inside the tab block, so switching tabs resets it.

The test should log a player in, navigate to PersonalCenter, and wait for "Change Avatar" to appear. It then clicks it and waits for getProfilePictureList with more than two clickable, text-less leaf nodes, which are the avatars. Because the dialog's lazy rows compose their items only when measured, the test has to force layout of every window. It then clicks the third avatar so it differs from the current one, clicks "Confirm", and asserts that updateProfilePicture was requested.